Payment-failure toasts and the gold-coin, recharge and scene helpers are called through AccostRepository from many unrelated payment screens. That couples billing UI to an accost-specific class. These shared helpers should come from one common utility location, and every caller should use it consistently.

Right now ChooseRechargeWayActivity's Alipay onFail callback calls AccostRepository.showPayFailToast(failTip, "alipay"). The same repository method is used by VipDialog, KXQVipActivity, NewerGiftPackPaytypeView, RechargeCoinsActivity and RechargeFragmentDialog, for both "alipay" and "wxpay". Other callers use the same repository for saveGoldCoin, getGoldCoin, startRecharge, appendSceneParam, requestRoomInfo and getAccostGiftInfo. None of these are really about accosting, so I'm routing them through com.misadex.CommonUtils with the same signatures. In this file that means adding the import and swapping the one call. The failTip string and the "alipay" channel tag pass through unchanged.

I'm not putting a local wrapper in each screen. That would scatter the logic again. I still need to check that CommonUtils actually provides every method that callers now use, including the Kotlin callers that pass a nullable code. A test should confirm that a failed Alipay payment here still shows the same toast as before.